When a non-standard block, such as water, lands directly above or below an HR, VR or panel standard, the standard stays connected on that side. Only air clears the connection now. Placing the same neighbour would show no connection there, so the stored state goes stale. Any non-standard vertical neighbour should clear its side, and side neighbours should change nothing.

In HRStandard, VRStandard and PStandard, the neighbour-update method sets the UP or DOWN property to 1 when the vertical neighbour carries the STANDARDS tag. It sets it to 0 only when that neighbour is class_2246.field_10124. Every other vertical neighbour falls through to super, which keeps the old value. So swapping a stacked standard for water leaves the lower one connected, which disagrees with what placement computes. The fix is to drop the field_10124 check and let any vertical direction that misses the tag branch reset its side to 0. Side directions still go to super. That keeps FACING_PROPERTIES.get away from directions it has no key for, since the map holds only field_11036 and field_11033. The class_2246 imports then go unused, and the comments need rewording.

The test should pin that placing water above the lower standard leaves connections(0) at "up=0,down=0]". Re-placing the upper standard should still give the earlier upper connections, and a side neighbour should change nothing. The old test name and expectation described the stale behaviour, so both change.